Several screens carry casts that the compiler no longer needs. `TrackActivity` and `TaskDetailActivity` cast the result of `findViewById` to `ViewGroup`, and the supervise screens cast `params` to `Object`. These show up as lint warnings. Removing them, along with any import that then goes unused, gives the same behaviour with quieter builds.

`TrackActivity` currently assigns `topSnackBarContainer = (ViewGroup) findViewById(R.id.content)`. `findViewById` is probably the generic form that infers its return type from the target. If so, the cast adds nothing, and the IDE flags it as redundant. Once the cast is dropped, the `android.view.ViewGroup` import is unused in this file and should go too. I should still confirm that no other line in the file refers to `ViewGroup`. The same pattern appears in `TaskDetailActivity`, so I'll fix it there as well. The `(Object) params` casts passed to `doPostRequest` in `SuperviseFragment` and `SuperviseActivity` are the same kind of noise.

I'm not adding explicit typing or changing the field's type, because the inference is enough. One risk matters. If `topSnackBarContainer` isn't declared as `ViewGroup` or a supertype, or if `doPostRequest` has overloads that `(Object)` was choosing between, then removing the cast could fail to compile or pick a different method. I need to check both. No behaviour changes, so a clean build is the real test. A quick run to confirm the top snackbar still appears on these screens would be a reasonable extra check.